The pet screen's composable lambdas are wired to the wrong pieces. Its buttons draw content from holders that belong to other screens, such as motion-scheme, alarms and change-set content. Its casts assume argument types that these call sites probably never pass. The guarded button checks the wrong state of the input guard. The pet placeholder and the logged-in speech bubble go through unclear helpers. The pet card, the schedule-rule dialog and the pending-upload dialog should show their own labels and run their own actions, and the screen should agree with the community post row and the plan screen.

Right now `PetScreenLambda` takes its button contents from several unrelated holders. These include `PetComposables.headerContent`, `guardedButtonContent`, `draftButtonContent` and `petPlaceholder`, plus `MotionComposables.buttonContent`, `ChangeComposables.buttonContent` and `PetBadge.content`. In variant 7 it casts `first` to `AlarmsScreenLambda` and `second` to `HugTimeMotionScheme`, then builds a `MotionSchemeAction` from them. Those names point to other screens. The constructor takes a `ChatViewModel` as `second`, and the callers probably hand in a plain click callback and a `BondClient`. Then the casts would fail as soon as that branch composes, or the click would do something unrelated to the pet screen. The buttons would also carry another screen's labels.

The fix at the cause is to give the pet screen its own button contents and to cast to the types actually passed in. The community button on the pet card, the schedule-rule save button and the "clear progress" confirm button have no existing holder. So I put them together in one small class that builds each `Q.d_2` once when the class loads, the same way the other content holders already do. The others already exist elsewhere and I reuse them. `ThemeTokens.tokenO` serves the navigate button, the one the post item's confirm button now uses. `PreferenceKeys.useOnce` serves the draft button. I could add more fields to one of the existing shared holders instead, but that would tie the pet screen to whatever else lives there. The constructor's static touch, which the comment says exists only so the shared content gets initialized, should point at the new class.

For variant 7 the action becomes `NavigateAction`, built from an `R1.c_2` callback, the `I.a0_2` state and a `BondClient`. That matches how the post item's confirm path now builds the same action. The remember logic stays as it is: both `composer.g` checks are combined with a non-short-circuit `|`, and the action is rebuilt only on a change or on the empty sentinel. The call counts per pass therefore stay stable.

The title row calls `CommunityPaperKt.WeightedText` in place of `PostAuthor`, with the `s.c0_2.a(1.0F)` modifier, so it matches the post row, which gives the name weight 1 through the same helper. The guarded save button turns `enabled` into `!inputGuard.isBusy()` and no longer uses `isLocked()`. The nearby comment about the guard being "not locked" should be reworded to match, and I still need to check that case 4, which the comment says follows the same rule, agrees. The placeholder branch calls `PetPickerKt.showPetIcon` with the "seck" icon directly. The logged-in branch calls `PetCardsKt.PetSpeech`, which replaces the unclear `l0.c_2.w` and mirrors the plan screen's switch to `PetCardsKt.PetCard`.

The group bookkeeping is the risky part. Each placeholder or badge branch must still call `Z` exactly once before the shared `p(false)`. With no pet, only `Z` and `p(false)` may run in the speech section. The closing `p(true)` calls have to keep mirroring the `c0()` calls. None of the replacements opens or closes groups at the call site, so the counts should hold. The changed argument flags on the replaced button calls, such as `805306368` and `819462144`, and their default masks stay the same.

A test should compose each variant with the argument types its callers really pass: a callback and `BondClient` for variant 7, and an input guard in both busy and idle states. It should check that nothing throws a cast error. The rule button should be disabled exactly while the guard is busy. The community, save and clear-progress buttons should render their own labels. Clicking navigate twice with unchanged inputs should reuse the remembered action.